The order-status result type in the v2 model package is named BaseQueryOrderResponse2, but it is really the model inside ResultV2 rather than a response. The name misleads anyone reading the payment polling code. It should carry a name that matches its role, with every caller updated and behaviour unchanged.

Today `queryOrderStatusV2` in `ApiClient` returns `Observable<ResultV2<BaseQueryOrderResponse2>>`. Several places cast `getModel()` to that type and read `getStatus()` to decide whether to keep polling: this order dialog, `PayLiveActivity`, `MyVipActivity` and `LiveWorksDetailActivity`. `ResultV2` already wraps the response with `rc`, so the inner object is only the model. Its "Response2" suffix hides that layering, and it sits next to classes that really are top-level responses. I am renaming the class to `BaseQueryOrderModel` and not adding a new type, because a plain rename keeps one class and one Gson mapping.

Because Gson gets the generic type from `BaseQueryOrderResponseTypeToken`, that token's type argument and its doc comment have to change as well. So does the empty `ResultV2` fallback in `ApiClient`. Otherwise the code would not compile, because the old name would no longer exist. The field names must stay the same so JSON binding holds. A test should deserialize a sample payload with `rc` and check that `getStatus()` comes back as "0" or "1" through the renamed type. I still need to check the remaining callers for references.